When the lock screen closes, it keeps reacting to phone calls after it is gone. A lock that closed long ago can reopen itself when some later call ends, and every lock opened adds one more listener that never goes away. Only a lock that a ringing call closed should come back once that call ends, and only once. Its media player should also be freed when it goes away.

Right now onCreate gets a TelephonyManager and a new StateListener into local variables and subscribes to call state. Nothing ever unsubscribes, so each destroyed ZipperActivity leaves a live listener behind. On CALL_STATE_IDLE that listener can start a new ZipperActivity, and it keeps doing so on every later idle. onDestroy only unregisters the battery receiver, and mp is never released. To fix this I keep the manager and listener in fields so onDestroy can call listen with LISTEN_NONE. I can't unsubscribe in every case, though. When RINGING calls finish(), the activity is destroyed, but that listener still has to see the return to IDLE to bring the lock back. So onDestroy skips the unsubscribe when the listener's ring flag is set. In that case the listener removes itself right after it reopens the lock, because the new instance subscribes on its own. That stops a second idle from opening yet another lock. I still need to check exactly where ring is set and whether it is ever cleared. onDestroy also releases mp if it exists.

A test should do two things. Ring, destroy, then go idle, and expect one reopen, then no reopen on a further idle. Also close the lock through OFFHOOK, destroy it, and check that a later ring and idle start nothing. Making Splash's interstitialAd an instance field goes with this, so the test reaches it through the activity.